ResponsiveTextRowComponent now exposes its inner views under a renamed binding property, and the old dataBinding accessor is no longer available. TransferChainRecyclerAdapter still refers to it, so the module fails to compile. It needs to build again with the customer rows displaying exactly as before.

Right now TransferChainRecyclerAdapter reaches into ResponsiveTextRowComponent through its dataBinding property in two places. setCustomerValue uses it to write the value text when the data is non-empty, and setCustomerTitle uses it to write the title text. The component's dataBinding field is being renamed to binding, probably as part of moving from data binding to view binding, so those references stop compiling. The same rename appears in BrokerPermissionsRecyclerAdapter, UserInformationDetailsListAdapter, ReportDigitalChequeBookRecyclerAdapter and CloseDepositRecyclerAdapter, and other callers likely need it as well.

I'll do a plain rename of the accessor at each call site. I won't keep a dataBinding alias on the component, because that would leave two names for the same thing. The logic stays as it is: setCustomerValue still shows the row only for non-null, non-empty data and sets it to GONE otherwise. Nothing changes at runtime, so the real check is that the build passes. A project-wide search for leftover dataBinding uses on this component is also worth running.